The shared refresh/load-more adapter base class is having its subclass contract renamed. Its hooks become onCreateViewHolderInner and bindItem, and the inherited fields become list and context. This old feed-flow adapter still overrides the old hook names and reads mList and mContext, so it will stop compiling. It needs to follow the new contract and keep the same holder creation and binding behaviour.

Today OldFeedFlowAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. It reads rows from mList and passes mContext into ThreeImageHolder and BigImageHolder. getItemType returns each CommonItem's own type, and createCommonViewHolder switches on that type to pick a holder. Binding passes the row's inner object, not the wrapper. The base class is moving to onCreateViewHolderInner, bindItem, list and context. VideoFeedAdapter and HotListAdapter are being moved the same way, and the new VideoSetAdapter is written against those names from the start. Once the base changes, this file's @Override annotations and field references won't resolve.

I'm only renaming here; behaviour stays as it is. I could add bridge methods or deprecated aliases in the base instead, but that would leave two vocabularies in use, and every other subclass is being migrated anyway. The switch stays untouched, including its odd case where default falls through to break and TYPE_TEXT also just breaks. Those paths still fall through to whatever follows the switch. I should check that nothing else in this file, or in its callers, still reaches mList or mContext. A good check is a build of all BaseRefreshLoadMoreAdapter subclasses. Beyond that, an adapter test should confirm that each type constant still produces the expected holder class and that bind receives the inner object.